The file-type click handler in the certificate import flow has confusing local names. The index that picks between certificate, key, certificate with key, CA and CRL is called `certPathIndex`, though it selects a file type, not a certificate path. The cancel listener is a local variable named exactly like its class, `DismissInnerDialogListener`, which makes the confirm-dialog calls hard to read and easy to misread as static references. Please rename these so the code says what it means. Behaviour must not change: the same request codes, the same confirm prompts and the same chooser launches.

The click handler maps the tapped view's id to an index from 0 to 4: certificate, key, certificate with key, CA and CRL. An unknown id stays at 0. It dismisses `fileTypeDialog` if one is open and derives a request code as index plus one. For index 0 it checks `certStore.getCertificate()`, and for index 1 it checks `certStore.getKey()`. If the slot is filled it shows a `ConfirmDialog` built with a continue listener and a cancel listener. If it is empty it calls `PkiController.startFileChooser` directly. The logic is fine. The names mislead.

`certPathIndex` suggests a path into a certificate chain, but the value picks a file type. The comment above it even lists the five file types. Naming it `fileTypeIndex` matches the view ids (`file_type_cert`, `file_type_ca`, and so on) and the surrounding `fileTypeDialog`. The local `DismissInnerDialogListener` shadows its own type name, so `new ConfirmDialog(..., continueListener, DismissInnerDialogListener, ...)` reads like a class reference at a glance. Since it is passed where the cancel action goes, `cancelListener` pairs naturally with `continueListener`.

I could also replace the if/else chain with a switch or a lookup from view id to index. I'm leaving that alone. Android resource ids may not be compile-time constants in library modules, so a switch on them is probably risky, and a restructure would widen a change that should be purely a rename. I also keep the explicit `fileTypeIndex = 0` branch for `file_type_cert`, even though it is redundant with the default. It documents the mapping.

Both renames are local to this method, so nothing outside it has to change. I still need to check the rest of the method, past the key branch, for any remaining use of either old name, since the later branches for indexes 2 to 4 continue below. Every occurrence must be updated, or the build will fail where the old identifier is no longer declared. The comments about request codes running from 1 to 5 and CRL giving 5 still hold unchanged.

There is no new behaviour to test, but a test should pin down the existing contract so the rename is provably neutral. It should cover three things. First, each file-type view yields request codes 1 through 5, and an unknown id yields 1. Second, with a certificate already stored, tapping the certificate option shows the `import_cert_confirm` prompt instead of launching the chooser, and the same holds for a stored key with `import_prkey_confirm`. Third, the cancel listener dismisses only the inner dialog.